The game controller's startup wiring and resize handling are out of step with the input mapper and terrain APIs, which now use different method names. It should call the current names so the project builds again, and input and resizing should keep behaving as before.

Today the constructor creates a SplinePointHandler, hands it the game loop through setHandler, sets its source to the game through withSource, and gives it the world manager through setWorld. onResize forwards the new size to the game loop and then calls resize on worldManager.terrain. The mapper now probably uses builder-style withX setters to match withSource, and the terrain probably exposes its size hook as onResize, so the old calls no longer line up.

The fix is a rename at each call site, not a change in behaviour. The game loop goes through withTrack and the world manager through withHandler. That pairing reads oddly, so I need to check the mapper's parameter types to confirm each object lands where it used to. I keep the order: game loop, then source, then world manager. The resize order stays game loop first, then terrain. A test should check that after construction the mapper routes input to the same game loop and world manager, and that a resize reaches both the loop and the terrain.